Thrift struct serialization currently writes its booleans and i32 values through helpers on CallbackNotificationFallback, a class whose name has nothing to do with protocol encoding. The same operation also goes by several names: writeI32, writeInt, writeIntValue, writeInt32, writeInteger and others. Primitive field writes should go through one clearly named protocol helper, with one name per operation, so the write paths are readable and consistent.

In SendError3.write, isRetryable and errorCode are written with CallbackNotificationFallback.writeBool and CallbackNotificationFallback.writeI32 after their field headers. Other structs reach the same kind of helper under names like writeInt, writeIntValue, writeInt32 and writeI32Value. Some of those structs already use ProtocolUtil for other fields, so the primitive writes belong there. I will switch both calls here to ProtocolUtil.writeBool and ProtocolUtil.writeI32. The nearby comment about errorCode being written last with writeI32 under type code 8 stays accurate.

I'm routing through ProtocolUtil rather than calling protocol.writeBool directly. Keeping the shared helper keeps every struct uniform, and any boxing or conversion logic in the helper stays in one place. The null checks and field order stay as they are. I still need to confirm that ProtocolUtil's writeBool and writeI32 produce the same bytes as the old helpers. A round-trip serialization test for SendError3 should cover each field both set and null, checking the wire bytes and the ordering of the field stop marker.